The paged list screens (wallet details, bills, appeals, invoices and others) each hard-code the page size 20 twice: once in the request and once in the bottom-pull check that decides whether more data might exist. They also hard-code the "DATA" intent key and, in places, request codes. If one copy drifts from the other, load-more either stops early or never stops, and detail screens can miss their payload. These values should be defined once and shared, so every screen stays consistent without anyone hunting down literals.

In WalletDetailActivity, getDetails asks balanceDetail for offset 0 or mOffset with a limit of 20. onRefresh only calls getDetails(true) on a bottom pull when mMoneyLogsList.size % 20 == 0. The comments already warn that these two 20s must agree. The item click passes the bill item to WalletDetailItemActivity under the literal "DATA" key. The same pattern appears in the other list screens, and ApplicationRecordActivity also uses a bare 1001 request code. Nothing ties these copies together, and that is the real hazard.

I'm putting PAGE_SIZE and DATA in the shared Constant object under config. ApplicationRecordActivity also needs REQUEST_CODE_ALTER there, if they don't already exist. Every screen then imports Constant and uses the same names. A per-activity private val would also pair the request with the modulo check inside one file. It would leave the receiving activities' key strings and the sibling screens free to diverge, though, and the problem is app-wide. Constant.DATA must keep the value "DATA", because the detail activities probably still read that literal until they are switched over too. I need to check each receiving side. PAGE_SIZE stays 20, so behaviour does not change. An empty list still satisfies 0 % PAGE_SIZE == 0 and triggers a load-more, as it does today. I'm not fixing that here.

What else changes: every other paged activity gets the same substitution, both in its request and in its modulo check. I'll grep for remaining literal 20s and "DATA" keys. A useful test pins down that the limit sent to balanceDetail equals Constant.PAGE_SIZE and that the bottom-pull gate uses the same value. With exactly PAGE_SIZE items a second request fires, and with PAGE_SIZE + 1 none does. A second check confirms that WalletDetailItemActivity receives its extra under Constant.DATA.